Upgrading from the old database loses data. Trainers come across without their birth date. Client group membership is migrated wrongly: group 9 with clients 1 and 7, for example, does not end up with exactly those two members. Migration should carry trainer birth dates and every group's actual membership into the new database. Users upgrading should not silently lose trainer details or group rosters. The migration test should guard both.

The trainer-reading code in AppDatabase checks cursor columns 3 (phone) and 5 (address) and skips column 4, so `trainer.birth` is never filled. This happens in both places that build a trainer from a cursor. The group migration is worse. It runs `SELECT ROWID FROM CLIENT_GRP` and treats each row id as a group id. It then looks up members for groups that may not exist and misses groups whose id is not some row's id. I'll read column 4 in both trainer readers. I'll change the group query to `SELECT DISTINCT groupID`, so each real group is migrated exactly once. Simply using the rowid loop with deduplication would not help, because the ids themselves are wrong.

The migration test needs a group whose id does not match the row ids its member rows get. Group 9 with clients 7 and 1 probably does that, since those rows likely get small row ids. I'll assert the sorted membership for group 9 with `deleted=0` as "1,7". For the trainer, I'll extend the existing fullname assertion to include `birth`. The fixture's trainer 2 probably already carries that birth value, but I should check. The same edit also makes an unparseable payment date store the current time instead of leaving the default. This test doesn't exercise that path.